The input and state flags in the game canvas have names that don't match what they do, which makes the key handling and the tests hard to follow. The flag called gameOver is really the select key (5 or the centre soft key). The "left held" flag is set by the up key, and "finished" by the down key. The down and fire "held" flags are set by left and right. The flag that says the game has ended is called helpShown. Please give each flag a name that says what it means, without changing any behaviour, and update the tests to match.

Today GameCanvas has a group of public static booleans that the key handlers set and the per-tick input code consumes. Going by the key handler, KEY_NUM2 and game action 1 set leftKeyHeld, KEY_NUM4 and action 2 set downKeyHeld, KEY_NUM6 and action 5 set fireKeyHeld, KEY_NUM8 and action 6 set finished, and KEY_NUM5, -5 and action 20 set gameOver, which is cleared again on release. The input routine then treats leftKeyHeld as "move up", finished as "move down" and gameOver as a second action key. Separately, helpShown is set when the run's stats are reset outside a level. It steers the end of the stage toward state 3, and it is what makes the paint code draw the grey status text whose comment marks it as game over.

Nothing is broken at runtime. The cost is in reading: the barrage trigger checks !gameOver && bonusCount2 > 0xa, which looks like a game-state test but is really "select is not held". The names lie about direction too, so every reader has to map them back through the key handler. The test helper GameRunner.tap carries the same confusion in its wait condition.

I'll do this as a pure rename. selectPressed, upPressed, downPressed, leftPressed and rightPressed replace gameOver, leftKeyHeld, finished, downKeyHeld and fireKeyHeld, and the old helpShown takes the freed-up name gameOver, since that is what it means. I considered dropping the booleans and reading the inputFlags bits instead, because each press already sets a bit. But the semantics differ: release clears only the bit for the direction keys, while the booleans stay set until the input routine consumes them. Switching would change timing, and I want no behavioural change here. Keeping the declarations in their current places also keeps the diff reviewable.

The tricky part is the name reuse. gameOver exists now with one meaning and will exist afterwards with another, so any reference I miss still compiles but silently means the other thing. I have to rename the old gameOver to selectPressed everywhere first, and only then rename helpShown to gameOver. After that I need to audit every remaining gameOver use in the project, not just this file. That covers the barrage start and cancel checks, the select branch in the input routine, the resets in the attack-start and level-setup methods, and both release paths. Every assignment moves across as it stands, including the doubled clear in the options case, so the logic is identical.

Comments need the same care, because several of them name the flags. These include the note that stats are reset and helpShown is set, the note on the stage-end check, the one-press-per-call ordering comment in the input routine, the "second action key" comment, and the release comment listing which flags stay set after release. I'll rewrite them with the new names so they stay true. Outside this file, GameRunner.tap's wait condition has to use upPressed, downPressed and selectPressed. The gameState != 8 exception stays attached to the select flag. DamageTest's wait for the game-over text has to read the new gameOver.

For tests, the useful pins are the two that read these flags. DamageTest should still see gameOver become true after health drops to zero and then reach gameState 3, which shows the renamed end-of-run flag still drives the ending. The tap helper should still settle for up, down and select presses in the menu and in play, which shows the consumed flags are the right ones. If anything referencing the old select meaning of gameOver survived, one of these waits would likely hang or return early.